Two tests in the community materials test class each repeat the same setup before they assert anything. Each one sets class 9 as the video class, launches the community notes screen for type 1, waits for the subject spinner to fill, picks physics, and waits for the three notes to appear. This duplication makes the tests harder to read and means every future test of that screen would copy the same lines again. The wanted outcome is that this setup exists once and the tests read as their intent. No test behaviour or assertion should change. The text book tests need the same cleanup.

Both notesOfASubjectNarrowByChapterAndOpenInTheViewerOnceStorageIsAllowed and aChapterFilterChangesTheNotesShownOnlyOnTheMainThread start with the same sequence. They call preferences.setVideoClassId(1, "9") and build CommunityNotesActivity through Robolectric with an Intent carrying "type" set to 1. Then they wait until sp_subjects holds 3 entries, select position 1, and wait until the rv_notes adapter reports 3 items. Only after that do the tests differ: one checks titles and narrows by chapter, the other calls performFiltering directly. The shared prefix is noise, and the order of the waits matters, so copying it is easy to get wrong.

I'll pull the prefix into a private helper in the test class that returns the activity once the physics notes are listed. Returning the activity rather than the RecyclerView keeps both callers simple. The first test still needs the activity to find sp_chapters and check started activities. The filtering test, as far as its opening goes, only needs rv_notes, so it can call findViewById straight on the result. I'll keep the helper local to this class instead of moving it into MaterialsTest. It is specific to the community notes screen, and the base class is probably better left for setup that several screens share. The helper declares throws Exception because waitUntil is used in methods that already declare it.

The tricky part is making sure the waits stay inside the helper. If only the launch moved and the waits were left in the callers, a test could read the adapter before the notes load. The helper has to finish only after the item count reaches 3. Keeping the selection of index 1 inside it also keeps "physics" as the helper's meaning, which its doc comment should state. In the first test, the existing local for rv_notes stays, and the title assertion still runs against the same three rows.

TextBooksTest has the same duplication for TextBookActivity: the setEbookClassId(21, "9") call, the sp_subjectSelect wait, and waiting for rv_fileList to hold 2 books. It gets the same treatment with a matching helper. In the viewer test, grantStorage() should still come before the activity launches, as it does now. No new test is needed. What matters is that every existing assertion still passes unchanged, which shows the setup behaves the same as before.